The native ad class keeps a static boolean named `isAdDot`. It really means "show the ad as soon as the next load finishes", but the name says nothing about that. The interstitial class also has a flag named `isAdDot`, and there it tracks whether the ad has been clicked, so the same name stands for two unrelated ideas. This makes the load-then-show flow hard to follow and easy to break. The flag should get a name that says what it controls, and its doc comment should match. Behaviour should stay exactly the same.

Today `isAdDot` is reset to false in `initNewAd` and `initOldAd`. `showNativeAd` also resets it to false once it gets a cached ad from `atNatives.getNativeAd()`. When there is no cached ad, `showNativeAd` calls `makeAdRequest()` and then sets the flag to true. `onNativeAdLoaded` checks the flag and calls `showNativeAd` if it is set. So the flag is a deferred-show request. The inline Chinese comment on the field already says roughly "whether the ad should be shown after it finishes loading". The identifier is what's misleading, and the interstitial's click flag uses the same identifier for a different purpose.

I'm naming it `showWhenLoaded` because that matches how it is used and what the field comment says. I'm doing a plain rename, not splitting the logic or changing when the flag is set. Setting it after `makeAdRequest()` rather than before is an ordering question I'm leaving alone. This is meant to be a pure rename, and moving that line would change behaviour. The Javadoc on `showNativeAd` names the flag, so it needs updating too. The interstitial's flag gets its own rename to `isAdClicked`, which keeps the two from being confused.

Every read and write in this class has to move to the new name, including the listener callback. The field is private, so nothing outside should reference it, though a quick project search is cheap to confirm that. A test should pin down the unchanged behaviour. With no cached ad, `showNativeAd` requests an ad, and the later `onNativeAdLoaded` triggers a show. After either init method, a load on its own does not show anything.